The user service still calls the old helper names for connecting to the IM server, for announcing that the user has become VIP, and for dropping the IM session on logout. Those helpers have been renamed or reworked elsewhere, so the service no longer lines up with them. It should use the current helpers while keeping the same behaviour. Logging in or refreshing the user should still bring up IM. Logging out should still tear it down. Becoming VIP, or logging in as a VIP, should still notify listeners.

In UserService, IM comes up in two places through IMUtil.getIMToken(). One is the user-change path, where a comment says the steps run on every accepted change, including field edits on the same account. The other is the state-refresh block. When there is no state, the fallback branch calls IMUtil.disconnect(). BecomeVipEvent.post() fires in two spots: during the login flow when user.isVip(), and right after setShowAds(ShowAds("0")) when VIP is granted. The rest of the utilities are being renamed in the same pass, as IMMessage shows with appScope becoming app and openUserProfile becoming start. These call sites need to follow.

I am only repointing the calls, not restructuring the flows. getIMToken becomes IMUtil.connectIfLoggedIn(). disconnect becomes IMUtil.logout2(). BecomeVipEvent becomes BecomeVip, and its import changes to match. The name connectIfLoggedIn suggests the login check now lives in the helper. That matters because the user-change path fires on every field edit. I probably don't need my own guard around it, but I should confirm it doesn't reconnect when a session is already up. The name logout2 is unclear, and it may do more than disconnect did, for example clearing a stored token. I need to check what it does before trusting it in the no-state branch. That branch also runs UnreadBadgeManager.clearAll(), setState(null) and setShowAds(null), and the order of those may matter.

A test should check four things. A user update while logged in triggers one IM connect. Refreshing with no state calls the IM logout and clears badges, state and ads. Logging in as a VIP posts the VIP event alongside RemoveAllAdsEvent. Granting VIP posts the event exactly once after the ads are hidden. Any subscribers still listening on the old event type also need a look, or they will silently stop hearing about VIP changes.